Several list screens (goods search, current orders, old orders) fill the list behind their adapter from background threads, not from the main thread. The UI tests cannot catch this. They only wait until the final row count shows up, and that passes wherever the rows were written. I want the tests to also check that nothing shown changes while a load is still being handed back. That means stopping at the moment the answer is waiting for the main thread, checking that the old rows are still there, and only then letting it run. This has to work after pulls, place picks and spinner picks.

Right now `waitUntil` idles the main looper on every pass and then tests the condition. `pick` clicks the popup entry and idles right away. So every queued main-thread message runs before a test can look at anything. If a worker thread clears and refills `list` itself, the same final count appears, and there is never a point where a test can tell the two designs apart. Checking a condition without idling doesn't help either, because "still loading" and "loaded correctly" look the same. What I need is a wait that ends once the answer is sitting in the main queue and leaves it unrun.

I'll take the polling loop with its 15000 ms deadline out into a private `poll`. Then `waitUntil` becomes idle plus condition. The new wait walks the main `MessageQueue` through its `mMessages` head and each `Message.next`, using reflection. It does this while holding the queue's monitor so it doesn't race the worker thread that is enqueueing. It stops when a message targets a handler whose class name starts with `android.os.AsyncTask` or with the app package `com.ralsavo.findgoods`. That covers `onPostExecute` deliveries and the fragments' own handlers, such as the sort handler. A message with a null target, like a sync barrier, counts as an empty name and is skipped. Reflection failures are rethrown as runtime exceptions. There is a weak spot: any leftover app message in the queue would match too early. The earlier `waitUntil` calls idle the queue, so that is probably rare, but it is worth keeping in mind.

For the spinner, I'll split the popup lookup and click into a private `tap`. `pick` keeps its click-then-idle behaviour. A new variant taps and then waits for the answer instead of idling.

This only makes sense once the fragments stop writing `list` off the main thread. `CheZhu_FaHuoFragment` needs to pass the rows in the message and refill on the handler. `CheZhu_OrderDetailFragment` needs to move its clear/add into `onPostExecute`. The other screens still need a look. The tests should then call the wait after each pull, place result or pick, assert the previous count or the previous first item, and only then `waitUntil` the new value.